The video list adapter refers to the Google interstitial ad class by an unclear one-letter name. It probably does not match the Mobile Ads SDK's public API, so the project won't build cleanly. The adapter should use the SDK's properly named interstitial ad type, the same way the rest of the app's ad code should.

Right now VideoListAdapter keeps a field typed as com.google.android.gms.ads.h. In onBindViewHolder it makes a new instance of that type from activity every time a row binds. The name is unclear and probably doesn't resolve against the SDK's public classes. The same kind of naming shows up elsewhere: AppActivityFirst uses com.facebook.ads.n for a native ad and uses single-letter methods. That screen is moving to NativeAd, NativeAdListener, AdChoicesView and Google's InterstitialAd. So I'm fixing the adapter the same way.

I'll import com.google.android.gms.ads.InterstitialAd and use it for the field type and the constructor. I won't keep a fully qualified name inline. That matches the other screen and reads better. Any other calls on interstitialAd in this file, such as setting the unit id, loading or showing, may also use unclear method names and still need a look. A new ad is still created on every bind. I'm not changing that here. The main check is that the project compiles and that binding a row still creates the interstitial without crashing.